The listing detail screen and the code around it rely on names that say nothing, such as map view methods that are all called `a`. A reader cannot tell what a call does. These should get descriptive names throughout the client, with no change in how the app behaves.

Right now `showMap` receives `listing.getLocation()`. If the location is null it leaves the map view alone. Otherwise it calls `MapImageView.a` twice. One overload takes the pin drawable and the other takes the location and `MAP_ZOOM`, so only the argument types tell the two calls apart. I am renaming them to `setCenterDrawable` and `prepareTask`, which say what each one does. I am changing the methods themselves rather than wrapping them, because a wrapper would keep the unclear `a` around and add another layer. On the listing side I am switching to `toAndroidLocation()`, which makes it clear that a conversion happens before the map gets the value.

The null check has to keep working. I still need to confirm that `toAndroidLocation()` returns null for a listing with no location instead of throwing. Every other caller of the old names has to move over as well. That includes the browse listeners, which now implement `ReloadCallback`, override `onReload`, and build a `ListingRequest`. A test should check that a null location leaves the map untouched. It should also check that a real location sets the pin and prepares the map at `MAP_ZOOM`.